Tapping a video in the live-wallpaper list opens the settings screen with the remote video URL. When the user then sets it as a live wallpaper, the wallpaper points at a network address, not a file on the device. The video should be downloaded first, after asking for storage/media permission. If a copy is already stored, that copy should be used. The settings screen should then open with the local file, so the wallpaper plays the stored video muted.

Right now the click handler in JZQHomeLDFragment fills in the video entity. If imgVideoListDTO1 is non-null, it calls JZQSettingsUiActivity.startActivity straight away with videoUrl, listUrl and 0. That hands the remote URL to the settings screen, and SpDataUtil stores that URL as the live-wallpaper source. The wallpaper service then depends on the network every time it plays. I want a local file there instead.

The fragment already imports VideoDownloadManager, DownloadListener and VideoTaskItem, so the downloader is already in the project. The click should first request permission through XXPermissions. That means READ_MEDIA_VIDEO on API 33 and above, and WRITE_EXTERNAL_STORAGE below it, because the old storage permission no longer applies there. The result goes to a DownloadPermissionCallback that holds the fragment. That callback starts the download or reuses a stored copy, and on completion opens JZQSettingsUiActivity with the file path as the "url" extra. Putting this in a named callback keeps the adapter lambda short. The old null check on imgVideoListDTO1 goes away, so the callback has to cope with missing data itself. It also has to handle a denied permission, and the fragment being detached by the time the download finishes. I still need to check how it reports download failures to the user. The class comment should say the tap now downloads the video.

BrowseTest should grant READ_MEDIA_VIDEO and wait until an activity has started, because the download runs asynchronously. It should then assert that the "url" extra is an existing, non-empty file. It should also check that SpDataUtil.getLdVideoUrl equals that path. Finally, it should check that the VideoWallpaperService engine starts a MediaPlayer on that data source with the volume at zero.